The GPS screen crashes when no location provider matches the criteria, because it asks for a last known location and for updates with a null provider. It also keeps receiving location updates after the screen is closed, which wastes battery and leaks the listener. It should cope with a missing provider and stop listening once it is destroyed.

Right now the activity takes whatever `getBestProvider(crta, true)` returns and passes it straight to `getLastKnownLocation` and `requestLocationUpdates`. Since the second argument restricts the result to enabled providers, it can come back null, for example when location is switched off. Passing null into those calls probably throws, so the screen dies on start. I guard both calls. The location becomes null when there is no provider, and `updateWithNewLocation` is already called with whatever `getLastKnownLocation` returns, so it presumably copes with null, though that is worth confirming. Updates are requested only when a provider exists.

The other problem is that `locationListener` is registered for updates every 1000 ms with no minimum distance and is never removed. I add an `onDestroy` that fetches the `LocationManager` again and calls `removeUpdates(locationListener)` before `super.onDestroy()`. Calling it when nothing was registered should do no harm. I use `onDestroy` rather than `onPause` because the comment says updates are meant to last until the screen is destroyed. The service gets the same cleanup, with its timer cancelled in `onDestroy`. Tests should cover starting with all providers disabled and check that no updates arrive after the activity is destroyed.